FocusRequestEffect and the other suspend-lambda effects are written against cryptic names like b5.i_2, i5.e_2, u5.c0_2 and v4.h0_2.a. That makes them hard to read and maintain. They should refer to the real Kotlin runtime and coroutine types, so what each class is and returns is obvious.

FocusRequestEffect is a suspend lambda. It takes a scope and a continuation, calls create, and then runs invokeSuspend. That body calls requester.requestFocus() only when requestFocus is true and always returns a unit value. All of this is written against opaque names. The superclass b5.i_2 plays the role of SuspendLambda, and the interface i5.e_2 plays the role of Function2. The cast target u5.c0_2 stands for CoroutineScope, and v4.h0_2.a is used as the Unit value. The behaviour is right, but a reader has to guess what each name is.

I'll switch this class to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'll use fully qualified names to match the file's current inline style. The logic stays exactly as it is. BusyAlertEffect, PermissionLaunchEffect, ForbiddenAppChecker, LannoRaSelectionEffect and SamatGarveMexNavigator get the same treatment, and any other classes still on these names probably need it too. Compiling is the main check. A small test should confirm that focus is requested only when the flag is true and that invoke returns Unit.INSTANCE.